The shape and type tokens the screens use have vague, overlapping names: medium, large, cornerMedium, cornerSmall, card for shapes, and caption, bodyLarge, titleLarge, overline, numeric for text. Nobody can tell from the name what radius or size they get, and the same corner shows up under different names on different screens. I want every screen, including the video upload card and its thumbnail, to use one set of tokens named by what they are. The look must stay the same. The upload card's border should also use the same line colour as the result card beside it.

The pick-video card in this screen's content lambda builds a clickable surface. It backgrounds, borders, clips and makes clickable a `pressScale`-wrapped modifier using `ShapeTokens.medium` as its shape, with a 0.75 border in `colors.border`. The image slot branch clips to `ShapeTokens.medium` too. The uploaded-video card uses `ShapeTokens.large` with a 0.5 border in `colors.line`. Its 128-wide thumbnail is clipped to `ShapeTokens.medium`, and the "Your video" label is set in `AppTypography.caption`. Other screens point at the same corners through different names, such as `cornerMedium` and `card`. That is the mess the task describes.

The fix is for the whole app to move to tokens named by radius and by role. `ShapeTokens.rounded8`, `rounded12` and `rounded16` replace the size-word shapes. `AppTypography.body`, `bodySmall`, `title`, `eyebrow` and `numberSmall` replace the old text styles. In this file that means `medium` becomes `rounded12` in three places, `large` becomes `rounded16`, and `caption` becomes `bodySmall`. The likeness card elsewhere goes from `card` to `rounded16`, and the steps panel goes from `cornerMedium` to `rounded12`. So I read the intended mapping as medium and cornerMedium being 12 and large and card being 16. I still need to confirm those radii in the token definitions before I switch the names. I could keep the old names as aliases and migrate bit by bit. But that keeps the two vocabularies alive, and the point is that the name tells you the radius. So I am changing the references outright.

The border colour is a small visual fix, not a rename. The pick-video card uses `colors.border` while the uploaded-video card uses `colors.line`. I'll switch the pick card to `colors.line` so both cards use the same stroke colour. The widths stay as they are: 0.75 on the pick card and 0.5 on the result card. I have not checked whether anything else still uses `colors.border`, so I won't remove it here.

Some things are easy to miss. The press card shares one `shape` local across background, border and clip, so changing it once keeps all three in step. The image branch clips before drawing, so the new token has to go to the clip there. The thumbnail's clip-then-fill order doesn't change. Only the token it clips to does. Further files, and any unused imports like `Easings` in the likeness screen, need the same sweep so the old token names can go without leaving broken references.

To test this, I'd first check that `rounded12` and `rounded16` have the same corner radii as the old `medium` and `large`. Screenshot tests of the pick-video card, the image slot and the uploaded-video card should match their earlier output, except for the pick card's border colour. That border should now match the result card's `colors.line`. The "Your video" label should render in `bodySmall` at the expected size.